The click listener classes in app.ui have names that say nothing about what they do, such as ActionClickListener2, ClickActionListener, MultiActionClickListener2 and the numbered Zoom listeners. Reading the dialog setup in ColorListAdapter and the other screens means opening each class to learn what a click does. They should carry names that describe their action, with behaviour unchanged.

In ColorListAdapter the colour dialog's cancel button gets an ActionClickListener2 with kind 1, which cancels the colour dialog. Its close button gets a ClickActionListener with type 1. That class is shared: type 0 expects DrawingShapes, where it is bound to the wallpaper dialog's close button, type 1 expects ColorListAdapter, and any other type expects EditItemAdapter.BackgroundViewHolder, where it handles the choose-image button. The names give no hint of any of this, and the mix of target types makes a wrong pairing easy to miss, since a mismatch only throws ClassCastException on click.

I am renaming the classes to ColorDialogCancelListener and CloseOrChooseImageClickListener and leaving the kind and type dispatch as it is. Splitting the shared classes would be cleaner, but it would change the structure, not just the names. Every import and constructor call has to move together. That covers EditItemAdapter, DrawingShapes and EditActivity, where EditItemAdapter and DrawingShapes use the ClickActionListener rename and all three also use MultiActionClickListener2, with DrawingShapes and EditActivity also using the numbered Zoom listeners. There is no logic to test. A build that compiles, plus a check that each button still triggers the same action, is enough.